The movie screens have no way to ask for a page of the film list: a search text, a page number, a page size and which list is wanted. Film list and film search paging need a single, consistent request built from these four values.

Today RequestBuilder has only build(Context, Object), which hands both straight to RequestFactory.create. Nothing takes the four film-list values and puts them into a request. I'm adding an overload of build that takes keyword, page, pageSize and list as strings. It puts them under those names in a JSONObject and returns RequestFactory.createRequest with a null url and an empty extra object. A null url is the convention the other movie requests use, because the movie server's address isn't in the tree and VXPLoadRequest handles the rest. I keep the values as strings rather than parsing page numbers so callers pass through what they already hold.

A JSONException from put is swallowed, as in the neighbouring builders. The film search helper in ResourceUtils reuses this overload, so search and list send the same shape. A test should check that the four keys appear in params with the given values, and that a null keyword is dropped, not sent.